The Android platform bridge does not build cleanly against the libraries and launcher class the project uses. Its crash logging, asset-folder scanning and loading-spinner handling call members with short, unclear names that the Firebase Crashlytics and libGDX APIs do not plainly offer. The spinner code also refers to a launcher layout field by a name the launcher does not expose. The bridge should use the real public calls and the launcher's actual layout. Behaviour must stay as it is: errors are still logged and recorded, extracted bundles are still preferred over bundled assets, and the spinner is still hidden and re-shown.

Right now AndroidPlatform has three problems. logError goes through FirebaseCrashlytics.b().e(message) and .f(cause). scanQuaviRen and scanPngFiles use Gdx.e with h, a, j, o, m and k. The spinner code in two places adds and removes AndroidLauncher.progressBar through a rootLayout field on the launcher. The launcher declares its RelativeLayout as layout, so the rootLayout references need to point at layout. The single-letter calls are unclear and probably don't resolve against the Crashlytics and libGDX APIs we compile with. From how they are used, the intended operations are clear: getInstance().log and recordException for Crashlytics. For libGDX they are Gdx.files.local and internal, then exists, list, isDirectory and extension on FileHandle. CrashReporter and QuaviRenManager need the same kind of rename, and the launcher's config and crashlytics calls do too, so I'll do them in step across the project.

I'll keep to renaming the calls and leave the control flow alone. logError keeps its try/catch, which prints rather than rethrows. scanQuaviRen keeps looking under "assets_bundles_extracted/" in local storage first and falls back to the internal folder only when that path does not exist. It still always returns false. scanPngFiles still recurses into directories and adds any file whose extension contains "png". That test is loose, but it is what the code does today, and tightening it is a separate question. The spinner re-add still runs only when getParent() is null, because adding a view that already has a parent throws, and the IllegalStateException catch stays.

The first check is that the module compiles with no leftover single-letter calls or rootLayout references here or in the launcher. A test should confirm four things. scanQuaviRen prefers the local extracted folder when it exists and reads the internal one otherwise. scanPngFiles walks nested folders and picks up only png files. logError sends both the message and the throwable to Crashlytics without throwing. Hiding the spinner detaches it from layout, and the next show attaches it exactly once.